The bottom navigation activity no longer compiles against the updated base activity and repository APIs. The base lifecycle activity now takes type arguments for the binding and the view model, and the navigation repository's general-purpose callback is now a property. The activity needs to build again.

Right now BottomNavigationActivity extends BaseLifeCycleActivity with no type arguments. The base class now expects the binding and view model types, so that declaration fails. I'll parameterize it with ActivityBottomNavigationBinding and BottomNavigationViewModel, which matches the viewModelClass the activity already returns. The other activities that extend the same base class are getting the same treatment. The existing getViewModelClass override can stay as it is.

In initAPIListener the activity calls setGeneralPurposeCallback on viewModel.navigationRepo with a trailing lambda. The repositories now expose generalPurposeCallback as a property, so I'll switch to assigning the lambda to that property. The lambda body doesn't change. It still checks for the String path result and then clears the empty state and the spinner, so runtime behaviour should stay the same. I should probably still check that navigationRepo really exposes that property and confirm the whole thing compiles. A test should pin down that the full field load signal still clears the spinner and the empty state.